Several listeners and runnables around NorteMexActivity declare locals that nothing ever reads, such as a copy of NorteMexActivity.DEFAULT_FLAG and a fetched brush defaults config. They clutter the code, draw unused-variable warnings and suggest dependencies that do not exist. Clear them out without changing behaviour.

In PaintToolListener, the brush-config handler reads BrushDefaults.config into a local named defaults, and nothing later in the method uses it. showColorPicker starts by copying NorteMexActivity.DEFAULT_FLAG into flag, and flag is likewise never read. The same unused flag local (named flags in ObjectCropView) shows up in CancelRestoreListener, AnalyticsUploader, CallbackRelay, ObjectCropView, PageSaveTask, ConversionErrorRunnable, ExportErrorRunnable, DialogClickListener and every branch of ExportRunnable2. Each one is a plain read of a field with no side effect, so deleting it changes nothing at runtime. The one thing to check is that reading BrushDefaults.config isn't what triggers its class initialisation, which would be a side effect worth keeping.

Once defaults is gone, the brush.BrushDefaults import is unused in this file and should go too. I'll leave DEFAULT_FLAG itself in place because other code may still reference it. That still needs checking across the rest of the project. No new test is needed. The existing behaviour of the colour picker and brush handling should stay the same, and the build should compile with fewer warnings.